Batch downloads and uploads of several documents can fail silently. If one document in a selection is missing from the account, or one local file vanishes before a paste, the user sees no error as long as the last item succeeds. A failed local file setup can also leave output streams open and show no message. Separately, opening a document always reports failure to its caller, even when it opened. Deleting the open document fails when its path is a bare name rather than an absolute path. Any failure in a batch should be reported, and cleanup should be reliable.

The download task loops over `myDocument`, calls `ValtaRenService.getDocument` for each one and assigns every return value to `result`. Only the last `DocumentResult` survives, so a 404 on the first document is overwritten by a 200 on the second. The upload task splits `myPath` on the "[?]" separator and has the same overwrite problem with `putDocument`. The caller only looks at the single result it gets back, so whether the user sees an error depends on the order of the selection. I want the first failure to win. I keep taking each new result while `result` is still null or still `HttpStatus.SC_OK`, and stop replacing it once a non-OK status is stored. I still run every item in the batch and do not break on the first error. That way the documents that can arrive still arrive, and only the reported status changes. Collecting every failure would need a new result type, which is more than the UI can show in one dialog anyway.

The method that builds the per-document output streams also has gaps. It returns early when `isWithin(dir, file)` rejects a name, on `FileNotFoundException`, and on `IOException`. Each of those returns leaks whatever `FileOutputStream`s were already placed in `fos`. The `IOException` branch also shows no error dialog at all. The preceding method that catches `IOException` has the same silence. I close every entry of `fos` with `IOUtils.closeQuietly` before each early return. It probably tolerates the null slots that have not been filled yet. I also add `showErrorDialog(myActivity, -2)` to the two silent `IOException` paths, so they match the `FileNotFoundException` handling next to them.

The open-document method shows its toast and then returns the literal `false` regardless of the local `opened` flag. Callers therefore treat a successful open as a failure. Returning `opened` fixes that, though I should check what callers do with a true result now that they will get one.

`deleteOpenDocument` builds `new File(myOpenDocumentPath)` directly. When the stored path is a bare name, I believe the opening code reads it from the app's private storage, and I should confirm that. In that case the relative File points somewhere else and the delete does nothing. I resolve non-absolute paths through `myActivity.getFileStreamPath` and keep absolute paths as they are. I also need `commons-io` on the classpath for `IOUtils`, which still needs a check.

Tests should pin down the ordering cases. A two-document download where the first document is gone must still end with the no-such-file dialog. So must the case where the second is gone. A paste of two SD-card files where the first file was deleted after copying must end with the I/O error dialog even though the second upload succeeds. The tests should wait until the task is finished before reading the dialog, so that a later success cannot replace the message afterwards.